Every function class in the device layer (carrier random, encrypt, decrypt, E1, the H-key operations and others) reports its outcome through bare string literals such as "00", "01" and "02". These codes are scattered across many files and compared by hand, so a typo would silently produce a wrong code, and a reader cannot tell what each code means without the nearby comments. The codes should live in one named, shared place. Callers must keep receiving exactly the same result strings as before, with no change in behaviour.

Right now `CarrierRandomFunc` sets "01" when `para` is null or `idcarrier` is empty. It sets "02" when the key index it needs is invalid: `Config.INDEX_RK_TEST` when the test switch is on, `Config.INDEX_RK_HMAC` when it is off. It then checks `cr.getResult()` from `device.execSocket` against "00". On success it sets "00" itself. On any other code it passes the device's code through unchanged. `EncryptFunc`, `DecryptFunc`, `E1Func`, `DtEncryptByHRK2Func` and `EncyptByHRK1Func` repeat the same three literals the same way. The only hints of their meaning are the nearby log messages, such as "property RK_TEST error", and a Chinese comment here and there, such as "01 参数为空" (parameters empty).

I want a single constants holder, `RC`, in `com.telvotec.dev.constant` next to `Config`. It will hold `SUCCESS`, `PARAM_ERROR` and `PROPERTY_ERROR`, and each class will import and use it. I choose plain string constants over an enum because `setResult` and `getResult` already take and return strings, and the device's own codes must still pass through untouched. An enum would force conversions at every boundary and would have no value to stand for codes it does not know. I keep the comparisons in the form `RC.SUCCESS.equals(...)`, so a null result from the device still falls into the non-success branch as it does today. Other literals, such as the `setPaddingTag` arguments, are command fields rather than result codes, and I leave them alone.

The values must stay exactly "00", "01" and "02", or callers outside this layer break. More function classes change along with these, and I still need to search for any leftover result literals. A test should pin the constant values and then check each path in `CarrierRandomFunc`. A null `para` gives "01" and an empty `idcarrier` gives "01". An invalid key index gives "02" with the test switch on and also with it off. A non-success device code is passed through as is, and success gives "00" with the hex random set.